When JavaScript calls maintainUpImage with an image path that does not exist, it only shows a toast. The promise never settles, and an exception inside the call is swallowed the same way, so the caller's await hangs. The promise should reject in both cases so JavaScript can recover. The file-writing method also leaves its output stream open when a write fails.

In maintainUpImage, the branch for a missing file shows the "图片不存在" toast and returns without touching the promise. The catch block is empty. In both paths the JavaScript side never hears back, so its await stays pending forever. The fix is to reject in both spots. The missing-file branch rejects with the same "图片不存在" text as the toast, and the catch rejects with e.toString(). I keep the toast so what the user sees does not change, and I update the class comment to say the method now rejects. A test should show that a missing path leaves the value null, gives "图片不存在" as the error, and still shows the toast.

The method that writes bytes to a file has a related problem. It opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The existing catch still handles the failure, and the method still resolves with filePath as it was built.